Tests for the first start and for the update check need to drive the app's updater service from start to finish inside Robolectric. Today the shared test helpers cannot run that service and wait until its background work and its main-thread follow-ups are done, so those flows cannot be checked end to end.

The shared test class only offers waiting on the main looper and resetting process-wide state. AppUpdaterService does its work on its own worker looper, held in the private field mServiceLooper. So a test that only builds and starts the service returns before the worker has run, and any results it posts back to the main thread are still queued. I want one helper that takes the started intent, builds the service with Robolectric.buildService, calls create and startCommand, then idles the service's looper and after that the main looper. Both StartupTest, which takes the intent from getNextStartedService, and UpdateCheckTest need it.

The field is private, so I read it with ReflectionHelpers.getField. That is brittle: renaming the field would break it, but it avoids changing production code just to help tests. The order matters. The worker runs first so that whatever it posts to the main thread is already queued when the main looper idles. Work that is scheduled later, or that runs on other threads, still needs idleUntil. Tests should show that the route data and the update notification exist once the helper returns.